The account and referral job tests each build the same anonymous ResponseCallback by hand: it sets a done flag on success and throws the server's error message on failure. Several copies of this boilerplate need to stay in step. I want one shared way to express "this call must succeed" so the tests are shorter and consistent.

Right now `AccountJobsTest.register` passes `register2` an anonymous `ResponseCallback<AuthResponse, ErrorModel>` that sets `done[0]` and throws an `AssertionError` carrying `error.getError().getMsgText()`. `ReferralJobsTest` repeats the same body for `getProfile` and `register2`, and `AccountTestSupport.logIn` does it again for `login`. Only the response type differs between the copies. The bodies never read the response, so a single generic factory in `AccountTestSupport`, typed `<T> ResponseCallback<T, ErrorModel>`, covers all of them. Java infers `T` from each call site. I prefer this to a small base class, which would still need an anonymous subclass at every call.

Nothing else in the behaviour changes. Success still sets the flag, `waitFor` still polls it, and errors still fail with the message. In this file the fully qualified names go away. In `ReferralJobsTest` the unused imports of `AuthResponse`, `MyProfileResponse` and `ResponseCallback` go away. The existing register, login and referral tests are what pin this down: they should pass exactly as before.